The recognition's network call ignores the request options it is given. Whatever timeout the caller asks for, the request goes out with the default, so a slow recognition or selfie upload cannot get the longer wait it needs.

The selfie upload client and the recognition call are also two near-identical copies, each ignoring options and each defining its own response and failure callbacks instead of using the app's shared callback types. The recognition's data source does the same.

Wanted: the recognition's call honours the caller's timeout, and the selfie upload goes through that same call. Existing call sites such as `RecognitionCall.ResponseCallback`, `OnResponse` and `OnFailure` keep compiling unchanged.

Today `callApi` takes a `RequestOptions?` but never reads it. It hands only the scheme, URL, body and handler to `WrapperApiClient().post`, so the timeout is lost. `RecognitionCall` has no method of its own, only nested `ResponseCallback` and `FailureCallback` classes that wrap a lambda. `RecognitionDataSource` is a class with the same two wrappers. In the other file, `RecognitionUploadClient` repeats all of this: its own `post` that also drops the options, plus `OnResponse` and `OnFailure` wrappers. The shared types `o.ResponseCallback` and `o.FailureCallback` already do this job, and `PersonalDataSource` is moving to them too.

I'll route `callApi` through `WrapperApiClient().read`, passing `options?.timeoutMillis`. Null options then yield a null timeout, which I expect means the client's default. It still needs a check that `read` with a body sends the same POST as before. I'll give `RecognitionCall` a `post` that forwards to `callApi`, and make `RecognitionUploadClient` a typealias of `app.RecognitionCall`. That leaves one code path and one place the timeout is honoured.

For the callbacks, I'll replace the nested classes with factory functions that return the shared `o` types. For `RecognitionCall` they go in a companion object. `RecognitionDataSource` becomes an object. Calls like `RecognitionCall.ResponseCallback(...)` look identical either way, so call sites survive. `RecognitionCall` also needs `OnResponse` and `OnFailure` because the upload's callers spell them that way through the alias. `RecognitionDataSource.ResponseCallback` keeps its unused `source` parameter for call-site compatibility. What breaks is any use of the old nested classes as types, such as declarations, `is` checks or explicit type arguments. I still need to search for those.

A test should pin down several things. A `RequestOptions` timeout reaches `WrapperApiClient` through both `callApi` and `RecognitionUploadClient.post`. Null options still send the request. Each factory returns an `o` callback that invokes the given lambda with the response or the `ApiError`.